The Unity screen helper that shows and dismisses overlay fragments, loads the preview photo and builds the tool buttons is very hard to maintain. It reaches into fragment-manager and transaction internals through unclear one- and two-letter names, drives Glide through opaque builder calls, and depends on helper and listener classes whose names say nothing about their job. Any AndroidX or Glide upgrade can break it silently, and nobody can review it with confidence. It should be written against the public fragment and Glide APIs with descriptive names, while keeping the same visible behaviour.

Today `showFragment` builds a tag from the fragment class name and, for `CreatorArchiveFragment`, appends the `isThisTime` argument read through a field called `f`. It checks for an existing entry through `D(tag)` and pops it by handing `w` a new `r0_2(fragmentManager, tag, -1, 1)`. It then builds an `a_2` transaction by hand, sets four animation fields `b` to `e`, calls `f(containerId, fragment, tag, 2)`, checks `h`, sets `g` and `i`, and finishes with `d(false)`. `dismissFragments` reads the back stack through a raw `ArrayList` field `d` and null-checks it. None of this says what it does, and all of it depends on library internals.

I want to express each step through the public API it stands for. The argument read becomes `getArguments()`, the lookup becomes `findFragmentByTag`, and the pop-by-tag becomes `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)`, because the trailing flag 1 reads as the inclusive pop. The transaction comes from `beginTransaction()`, with the four animations in `setCustomAnimations` in the same enter, exit, pop-enter, pop-exit order. The add with operation 2 becomes `replace`, the back-stack fields become `addToBackStack(tag)`, and `d(false)` is probably a plain `commit()`. I keep the zero container id check and the `isAddToBackStackAllowed` check with their messages. In `dismissFragments`, `getBackStackEntryCount()` replaces the list and its null handling, since an empty stack simply gives 0. The close animation still runs only when the count is exactly 1, and the pop still happens only when it is above 0.

The Glide chain in `showPhotoFragment` gets the same treatment: `Glide.with(activity).asDrawable().load(file)` with `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, and a `bitmapTransform` of a `MultiTransformation` that combines the 30% black `ColorFilterTransformation` with the preview transform. This matches how `FileImageLoadFunction` is being rewritten, so both loads read alike. `aIStyleFragment.F(bundle)` becomes `setArguments`. `initializeControls` uses a `Ref.BooleanRef` with `element` for the shared portrait flag. `SettingsTask` is started through `perform()`, and the selection callback through `invoke`.

I could add thin wrappers around the internal calls and leave their bodies alone. That would hide the names but keep the fragile dependency, so calling the public API directly is the better route. The helper and listener classes get descriptive names that match what they do: `UnityControlHighlightTask` and `HookLambda` for the tool-selection callback, `ControlModeClickListener`, `SwipeAnimatorListener`, `MultiModeAnimationListener`, `AnimatorActionListener` and `AdapterClickListener`. `subscribeEvents` takes a Kotlin `Function1` and goes through `ApiClient.getInstance().getSelfInfo` with a `VipStatusCallback`. The alpha helper moves to `ApiClient.withAlpha`, and the static `items` list is renamed `poseList`.

Several other places have to follow. Every reference to `UnityUiHelper.items` must move to `poseList`. Every caller passing a `BindingFragment` must now pass a `BaseFragment`. The renamed listener and callback classes must exist with matching constructors, and `UnityActivityHolder.getInstance()` must be the accessor everywhere. The `com.bumptech.glide.e_2.J(actionImg)` call in `initializeControls` keeps its unclear name for now and still needs a look.

A test should pin down the tag scheme: "CreatorArchiveFragment_true" and "CreatorArchiveFragment_false", with "_false" when there are no arguments. It should check that showing a fragment whose tag is already on the stack pops that entry before the new one is added under the same tag. `dismissFragments` should play the close animation only with exactly one entry, pop only when the count is positive, and always re-enable the main button. The preview load should still skip both caches.